The offline branch of the PHC appointment calendar listener calls helpers through unclear names like `androidx.appcompat.app.h` and `org.apache.commons.lang3.a.a`. Nobody can tell what it does without digging. It should use the libraries' readable public names and behave exactly as it does now.

When the date changes without internet, `PhcAppointmentDateListener` shows a `MyAlertDialog` and then tries to move `calendarView` back to `activity.selectedDate`. The dialog tag is the class name of `androidx.appcompat.app.h`. The guard is `org.apache.commons.lang3.a.a(selectedDate)`, which from its use is probably an emptiness check. I will use `AppCompatActivity.class.getName()` for the tag, which matches the tag `PhcAppointmentActivity` already passes to its own dialogs. I will use `StringUtils.isEmpty` for the guard, since the same swap is going into the sibling listener and the activities and they should stay consistent.

`isEmpty` treats both null and "" as empty, so a missing date still skips the reset. A whitespace-only value passes the guard and throws a `ParseException`, which is printed, and the calendar then stays where it is. The tag string may now differ, so anything that looks the dialog up by tag still needs a check.

A test should pin three cases. An empty or null `selectedDate` leaves the calendar untouched. A valid yyyy-MM-dd date restores it. A malformed value does not crash.